The binder screen's presenter has fallen out of step with the interfaces it implements and calls. The event listeners it hooks into now use different callback names and add a page-shared event. The chat's category host now takes a list of generic category items through a different entry point. As things stand the presenter no longer matches them. It needs to fit the current interfaces so that member joins, leaves and updates still reach the chat's categories, and so that connection, error, reset and sync-finished callbacks still land where the view expects them.

Today the presenter implements PageEventListener and ApiClient.EventListener2 with callbacks named onBinderInfoUpdated, onUpToDateFailed, onItemsFailed and onSyncStopped. onBinderInfoUpdated calls view.showDone when a view is attached. onUpToDateFailed only arms a retry for code 3000 and logs anything else. The other two are empty. Member changes go through buildEvents, which turns each GroupMembership into a MemberChange of type UPDATED, JOINED or LEFT. The resulting list goes to binderSession.getCategories().dispatch, guarded by null checks on the session and its categories.

The interfaces have moved on. The listener callbacks are now onConnected, onErrorCode, onReset and onSyncFinished. The page listener also expects onPageShared. The categories host now takes its events through onAction as a list of CategoryItem. MemberChange now implements CategoryItem, so the events the presenter builds are still valid items. Only the declared list type has to widen.

I keep each method body and rename the overrides. onConnected still calls showDone. onErrorCode keeps the 3000 retry logic exactly as it is. onReset and onSyncFinished stay empty. onPageShared is added as an empty override next to onPageDeleted, because this presenter has nothing to do when a page is shared.

For buildEvents I change the return type and the local list to List<CategoryItem>. The loop body keeps building MemberChange objects, since they satisfy the interface. I import CategoryItem from app.chat.model. I considered keeping List<MemberChange> and converting at each of the three call sites, but that repeats the same conversion three times for no gain. A single return type that matches onAction is simpler. The three call sites keep their guards and just switch from dispatch to onAction.

Edge cases are covered by the existing contract. Null or empty member lists still yield an empty list, so the host gets an empty action rather than a null. The null guards on binderSession and getCategories() stay.

The already-joined branch of acceptBinder also changes its file service call: where it used applyDefaultNotificationSettings it now calls leaveItem with the same binder and callback. Before relying on this, I still need to look at what leaveItem does on that service. The branch runs when the user has already joined, default settings are not yet marked applied, the user is not the owner, no notification level is set, and BoardUtils.canApplyDefaultNotificationSettings allows it. The log lines around it still describe applying default notification settings. If leaveItem really takes the user out of the binder, that does not match the branch's purpose, and it has to be settled before this goes in.

The interface owners and other implementers of these listeners probably change alongside this file. I need to check that nothing else still calls the old names on this presenter.

A test should cover the following:
- A join, a leave and an update each reach the categories host via onAction, with MemberChange items of the matching type and member.
- An empty or null member list sends an empty list.
- onConnected calls showDone only when a view is attached.
- onErrorCode arms the retry only for 3000.
- The already-joined acceptBinder branch is pinned down for its effect on the user's membership.